The date range picker header takes a flag named for resetting, but that flag actually decides whether the Done button is enabled and how it is colored. The misleading name invites misuse by callers. Rename it so its meaning matches what it controls, with no change in behavior.

Right now DateRangePickerButtonHeader takes `canReset`, but nothing about the Reset action reads it. It only feeds the Done TextButton's `enabled` and picks between BrandColors.accent and BrandColors.disabled for the Done text. The caller in GADateRangePickerBottomSheetContent passes `message !is DateRangeMessage.Error`, which is plainly a "may confirm" condition. I could instead wire the flag to the reset button to match its name, but that would change behavior, since Errors would start blocking reset. What we want is for Errors to block only Done, so renaming to `canConfirm` is the right fix.

The default stays `true`. I need to update the inline comment and the `color` condition so the disabled look still follows `enabled`. Because callers pass it by name, each call site has to change too. The bottom sheet content is one of them, and any other usages, previews included, probably need a look. A test should confirm that Done is disabled and uses the disabled color when `canConfirm` is false, and that reset stays clickable.